The shared message helpers and the base fragment classes are getting stricter signatures, and the message detail screen no longer fits them. The helpers want a real, non-null activity, and some want a non-null message or community. The base fragment now supplies the screen title through an overridable getter instead of each screen calling the activity. The cache-key hook may also now receive no data. The detail screen's click handlers should keep working. They should do nothing, rather than crash, when the fragment has no host activity or the tapped item is missing. The title should still match the post type.

Right now most of this fragment's click callbacks hand `activity` or `context` straight to `MessageUtil`. That covers event, assignment and quiz actions, the like count, community and publisher links, and link content, brand and "more". Both of those values are nullable on a fragment. The callbacks also pass the nullable `Message?`, `Community?` or `Link?` they receive. That only compiled while the helpers accepted nullable arguments. With the helpers tightened, every one of these call sites has to prove it has an activity before calling.

The same pattern is being applied to the sibling fragments that implement the stream callbacks, so I want one consistent idiom. I use `runOnActivity { MessageUtil.xxx(it, ...) }` from `com.edmodo.app.base`. It probably runs the block only when the fragment still has an activity, so a late tap after detach does nothing. The other choice is `requireActivity()` everywhere, but that throws on a detached fragment, and these callbacks can come from view holders at awkward times. The one place I still use `requireActivity()` is `NexxGenNewsVideoDetailActivity.launch`, which now needs a non-null activity.

Some helpers also reject a null payload. For `onMediaPreviewItemClick` and `onLikeCountTextClick` I return early when `message` is null. For `onCommunityClick(community)` I return early when `community` is null. I do this before touching the activity, so a missing item never reaches the helper. The event, assignment and quiz helpers, `showPublisherCommunityDetail` and the link helpers still take their nullable argument as before, so I pass it through unchanged. The existing `Session.isParent()` guards stay where they are and still run first.

The title handling changes shape. The private `setTitle()` currently pushes a string resource into `activity?.setTitle`. The base class now asks the fragment for its title, so I turn that method into `override fun getTitle(): CharSequence?` and return `getString(titleResId)` from the same `when` on `mMessage?.nestedItemType`. When `mMessage` is null, the type is null and presumably falls to the `else` branch with `R.string.post`. The old private method has no callers in this file that would need to change. Whether the base class re-reads the title after the message loads, so that the alert title and similar variants appear, still needs a look.

`getCacheKey` must take `Data?` to match the base signature. It only returns `mMessageId.toString()`, so a null argument is harmless. I also need to check that this file can see `runOnActivity`, either through an import or the same package.

A test should show several things. Each action callback calls the matching `MessageUtil` method with the host activity and the original payload when the fragment is attached. With no host activity, nothing is called and nothing throws. A null message on the media preview or like count path, and a null community on the community path, produce no helper call. Parent sessions still short-circuit. Finally, `getTitle()` returns the expected string for each `nestedItemType` and the generic post title when no message is loaded.